The content DAOs (GrammarPointDao, GameVerbDao, JPGameVerbDao, GamePhraseDao and the others backed by game.db) hand every text column to a generic converter class that is not tied to the app's column encoding. Every TEXT cell of game.db is stored in that encoding, so each text field should be decoded through it on read and encoded through it on write. Today that pairing is not made explicit anywhere, and grammar names, tips, structures, verb forms and phrase translations depend on it to come out readable. All content DAOs should read and write through the same encoding.

Each content DAO declares one converter field per text column, all built as new PropertyConverter() from the converter package. In GrammarPointDao that means forty fields, GrammarName through SentList, with GrammarId and Level having none. The class comments say each field must pair with the same column in both bindValues overloads and in both readEntity methods, and the text values pass through GameHelpers together with the field. The DAOs themselves are fine. The weak point is that the converter they use has no stated link to how game.db stores its text.

The data side is clear: TEXT cells are stored through EncryptUtil, with encryptDES on the way in and decryptDES on the way out. So I want a single converter that states this directly. I'll add EncryptConverter in app.converter, implementing greenDAO's own PropertyConverter<String, String>. It will hand convertToEntityProperty to decryptDES and convertToDatabaseValue to encryptDES. I'll also give it a static encrypt method. Code that builds query arguments against encoded columns can probably use it without creating an instance, though which callers need it still needs a look.

One option is to put the decoding into GameHelpers or into each readEntity body. I don't want that. The DAOs already route every text column through a converter field, and the comments depend on that per-column pairing. Changing only the field type and the import leaves every bindValues and readEntity call site as it is, so the pairings can't drift. I could also collapse the forty fields into one shared instance. That would fight the documented per-column structure for no gain, so I'll keep one field per column and just retype it.

Several other files have to change in the same way: JPGameVerbDao with its eight fields, GameVerbDao with thirteen, GamePhraseDao with its Phrase, Interference and TRN* fields, and the remaining content DAOs. In each one the import moves from converter.PropertyConverter to app.converter.EncryptConverter, and any class comment that names the old converter gets updated. Once every DAO is switched, I need to check whether anything still imports the old converter package before deciding what happens to it. Whatever GameHelpers expects as a converter parameter also needs a look, because the field type changes from the old class to the new one.

There are edge cases. I need to know how decryptDES and encryptDES behave on null and on empty strings, because nullable text columns will reach the converter unless GameHelpers filters them out first. I have to confirm which one it is. The Long columns, such as GrammarId, Level and the three Long columns in GameVerbDao, stay bound and read directly, so they are unaffected. The per-column comments also need to stay accurate. In particular, the ordinal 1 to 40 count in GrammarPointDao should still match the forty converters.

A test should round-trip a string through EncryptConverter and get the same value back. It should also read a known encoded cell from a game.db fixture through GrammarPointDao.readEntity and check that the text comes back readable. A write-then-read check through bindValues and readEntity on one DAO would pin the column pairing. Finally, a case with a null text column would fix whatever null behaviour we decide on.